The chat screen misbehaves around its own lifetime. Pressing send before the conversation has been found can post a message that belongs to no thread, or crash if the message list has not loaded yet. After the screen is closed, its database listeners keep firing. A late server reply can try to show an alert on a screen that is already going away. Each network call also spins up a fresh Volley queue with its own threads. The screen should only send once it knows the thread, stop listening when closed, and share one app-wide request queue.

Right now the send button in Chating only checks that the trimmed text is not empty before calling sendMessage. chatThreadKey starts empty and is filled in asynchronously by checkthread, which listens on "userchats". So a fast user can build a Chatbean with an empty thread key and write it under "chats", where no thread will ever claim it. Inside sendMessage, chattingAdapter.notifyDataSetChanged() is called unconditionally, but the adapter is only created once the messages listener first delivers data, so sending before that throws a null pointer.

The simplest guard for the first problem is to refuse to send while chatThreadKey equals "". Disabling the button until the thread is found would also work, but that means touching layout state in several callbacks. The click condition is the single point where both facts are known, so the check goes there. For the adapter, I only need to skip the refresh when it is still null. The message itself is written to Firebase regardless, and the value listener rebuilds the list when the data arrives, so nothing is lost.

The listeners are the bigger leak. getmessages registers childEventListener and an anonymous ValueEventListener on "chats", and checkthread registers another anonymous one on "userchats". None are ever removed, so after onDestroy they keep holding the activity and running UI code against dead views. I capture the return values of addValueEventListener into fields, messagesListener and threadListener, and remove all three in onDestroy. For "chats" I build a fresh reference to the same path, since Firebase matches removal by path and listener instance, so it does not need to be the exact object used earlier. For the thread listener I use the databaseReference field, which checkthread points at "userchats". I still need to confirm that nothing later reassigns that field, since sendMessage also uses databaseReference.push(). If it does, the removal would target the wrong path. The existing updateStatus(chatThreadKey, "0") call stays in place after the removals.

The response handler that fetches device tokens shows an AlertDialog in its failure branch. If the user has already left, building a dialog on Chating.this leaks the window or crashes. Checking isFinishing() before building it is enough here, and LoginActivity, ForgetPasswordActivity and AddPrescriptionActivity get the same check so the behaviour matches across screens.

For Volley, every request calls Volley.newRequestQueue, which starts its own cache and network dispatcher threads that are never stopped. A single queue created lazily from the application context and held statically in Utils fixes this for every screen. Using the application context means the static field cannot pin an activity. The method is synchronized so two screens on first use cannot create two queues. Both call sites in Chating switch to it, along with the other activities, and the Volley import goes away. RecentChatFragment gets the same listener cleanup in onDestroyView.

Tests should pin down several things. Tapping send with text but no thread key writes nothing. Sending after the thread is found but before the first message load does not crash. After the activity is destroyed, changes under "chats" and "userchats" no longer reach its callbacks. A failure response that arrives while finishing shows no dialog. Repeated calls to Utils.getRequestQueue return the same instance.